Tapping a security-question selector on the auth screens can crash the app. This happens when no view in the window has focus at that moment, because the handler hides the keyboard using whatever view is focused. Tapping the selector should close the keyboard if it is open and then show the question popup, with no crash whether or not an input field had focus.

The two click handlers in AuthStep2Activity hide the soft keyboard by calling getCurrentFocus().getWindowToken() before setting up the questionPopup listener. getCurrentFocus() returns null when nothing in the window holds focus, for example when the user taps the selector before touching any field. In that case the chained getWindowToken() throws a NullPointerException and the popup never shows. I could wrap the call in a null check. But the clicked view v is always non-null inside onClick and is attached to the same window, so its window token does the same job for hideSoftInputFromWindow. Passing v removes the null case instead of branching around it.

AuthIdCardStep1Activity and AuthBankActivity use the same pattern, so I'm making the same change in both of their handlers. A test should tap each selector with no field focused and confirm the popup appears. It should also tap with an EditText focused and confirm the keyboard closes.